The Norrivia games database implementation does not work as a Room database today. It is built on open-helper, configuration and invalidation types that are not Room's, and its migration and type-converter hooks use loosely typed signatures that do not match what Room expects. It also has no way to wipe its data. As a result, Room cannot build the database, even as an in-memory instance for tests. The goal is for `Room.inMemoryDatabaseBuilder(...)` to produce a working database whose analytics DAO can store and delete events. `clearAllTables()` should empty the analytics_events table.

Right now `NorriviaDatabase_Impl` pulls `OpenCallback`, `DatabaseConfiguration`, `InvalidationTracker`, `Configuration` and `SupportSQLiteOpenHelper` from the `openhelper`, `persistence` and `sqlite` packages rather than from Room and androidx.sqlite. `createOpenHelper` wraps a `BonusContinuation(this, 2)` together with two identity hash strings in an `OpenCallback`. The auto-migration, required-spec and type-converter hooks are typed with `Any`: a `LinkedHashMap<Class<out Any>, Any>` parameter, a `List<Any>` result, and `MutableSet`/`MutableMap` returns. None of these match the abstract members of `RoomDatabase`, so Room cannot build and open this class.

The fix is to move the class onto the real Room contracts and keep its behaviour the same. The open callback becomes a `RoomOpenHelper` built from the same config, the same `BonusContinuation(this, 2)` delegate and the same two hash strings. The `Configuration` call with the context, the name and two false flags stays as it is. The migration hooks take `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and return `List<Migration>` and `Set<Class<out AutoMigrationSpec>>`, and they still return empty collections because no auto-migrations exist. `getRequiredTypeConverters` becomes a protected override returning `Map<Class<*>, List<Class<*>>>`, probably to match the base visibility. It keeps registering `AnalyticsDaos` with an empty list.

Two members are missing entirely. The first is `clearAllTables`, which Room requires. I want it to assert it is off the main thread and run `DELETE FROM analytics_events` inside a transaction. In `finally` it ends the transaction and forces a WAL checkpoint. It runs `VACUUM` only when the connection is no longer in a transaction, because `VACUUM` fails inside one and the caller may already hold an outer transaction. I expect `allowMainThreadQueries()` lets the thread assertion pass in tests, but that still needs a look. The second is a public `initInvalidationTracker(db)` that forwards to `internalInitInvalidationTracker`. The delegate's `onOpen` needs to start the tracker, and the underlying method is probably not reachable from the `delegates` package, so a thin public bridge is the least invasive route. Exposing the base method more widely is not an option.

Outside this file, `BonusContinuation` becomes a `RoomOpenHelper.Delegate`. It creates, drops and validates analytics_events with `id` TEXT as the primary key, a non-null INTEGER `timestamp`, non-null TEXT `eventType` and `sessionId`, and a nullable BLOB `payload`. It calls back into the database on open. The shared statements and the insertion adapter move onto `SharedSQLiteStatement` and `EntityInsertionAdapter`. The insert uses INSERT OR REPLACE, so re-inserting an id replaces the stored row. The remaining DAO wiring probably needs the same treatment.

A Robolectric test should build an in-memory database with main-thread queries allowed. It should insert two events, one with a payload and one with a null payload, then delete one by id through the deletion adapter. It should assert that a raw `SELECT id` returns only the other id. That pins down schema creation, null BLOB binding and the id-keyed delete. A follow-up case for `clearAllTables` emptying the table would be worth adding.